When a scheme link routes to a main-page top tab, the tab's bundle gets delivered by casting whatever the main tab activity's toolbar-mode call returns to ContentFragment. That is fragile and can fail when the returned fragment isn't the content fragment. The bundle should reliably reach the ContentFragment hosted in the main tab activity.

Right now the handler builds a fresh Bundle, copies the incoming extras into it, and adds "main_top_tab". It then casts the result of mainTabActivity.applyToolbarMode() to ContentFragment and calls loadBundle. That ties routing to a toolbar-mode method whose return value only happens to be the content fragment. If that method ever returns a different fragment, or switches to another one, the cast throws a ClassCastException. It also has a side effect, toggling the toolbar, that routing shouldn't depend on.

I'd rather look up the ContentFragment directly in mainTabActivity.getSupportFragmentManager() using a finder utility (FragmentFinder.find) that searches by class. I still need to check how find behaves when the fragment isn't attached yet. It may return null, and then loadBundle would crash, so a test should cover both the attached case and the not-yet-added case. I also need to confirm that dropping the applyToolbarMode() call doesn't leave the toolbar in the wrong state after routing.